The section banner "bootstrap, config, transformers" in CodeUtil, MiterenCore and Asm lumps unrelated concerns under one heading. That makes these large utility classes hard to navigate. I want consistent, finer-grained section headings in all three classes so related code can be grouped and found the same way everywhere.

Right now CodeUtil carries a single banner comment, "bootstrap, config, transformers", above the disabledQuirks set and the config and quirk helpers that follow it. MiterenCore and Asm use the same banner. The label is misleading. The code under it in CodeUtil is bootstrap and config material, while transformers, GL/LWJGL hooks, font handling and game-side model and chunk rendering code probably belong elsewhere or need their own place.

I'll rename the existing banner to "bootstrap, config, mod container, tweaker". After the last helper in that block, which ends with `return false;`, I'll add empty sections for the transformer registry and class transformers, for GL, LWJGL hooks and font, and for game models and chunk rendering. Each gets the same blank-line spacing. I'm only touching comments, so behaviour stays the same and there is nothing for a test to pin down. It just has to compile. MiterenCore and Asm get the identical set of banners so the layout lines up across files. Moving code into the new sections comes later.